The live camera screen still relies on two helper libraries for small jobs: one to get the camera input rotation for the face renderer and one to map the engine's exposure compensation back to a slider position. Its sibling capture screen gets the rotation through a different, unclearly named helper and a different renderer call. I want both camera screens to get the input rotation for a facing (1 front, 0 back) from one shared place in the app. I also want the array lookup to use the utility library the project already depends on, so the old helper modules are no longer needed here.

Right now `BaseFuLiveActivity` asks `CameraRotations.INSTANCE.rotationFor` for the input rotation in two places: once at setup with facing 1, to match the front-camera default, and again each time the camera is switched, with the toggled `cameraFacing`. `BaseFuActivity` does the same job through `setCameraConfig(a.a.a(...))`, and it is unclear what that call does. I will add one small Kotlin helper in the `camera` package. Its companion `rotationFor(facing)` returns `CameraUtils.getCameraOrientation(facing)`, and both activities will call it through `setInputRotation`. Because the companion has no static annotation, Java callers reach it as `FuCameraFacing.Companion.rotationFor`. I still need to check that `CameraUtils.getCameraOrientation` gives the same values the old rotation helper gave for 0 and 1, or the preview will be rotated wrongly after this move.

For the exposure slider, `getExposureProgress` currently uses `indexOfNearest` to snap the engine's compensation to the closest entry in `exposureSteps` and then multiplies by 10. The blankj `ArrayUtils` that the rest of the app already imports has an exact `indexOf`, and I am not adding a nearest-match routine of my own. So the lookup becomes exact, and I will rewrite the doc comment to say so. The main edge case is a compensation that matches none of the steps. `indexOf` returns -1 there, which makes the progress -10, below the 0 that stands for the -4 end. I need to check whether `getExposureCompensation` can ever return such a value, and how the slider handles a negative progress, before treating this as harmless. I also need to confirm that `exposureSteps` has a type that blankj's `indexOf` overloads accept.

A test should pin down three things. A compensation of 2 gives progress 60. A missing streaming context gives 0. Whatever happens for a value outside the steps should be stated explicitly rather than left implicit. For rotation, the test should check that facing 1 and facing 0 each produce the orientation the device reports for that camera.